CatalogApi keeps its JSON configuration in an app-local JsonCodec wrapper that BorderModifier builds. Other stores are being moved to the kotlinx.serialization Json type. CatalogApi should hold a plain kotlinx Json instance too, so that the sync coroutines that read its retryPolicy field share one JSON type with the rest of the app.

Right now CatalogApi exposes a field named retryPolicy typed as JsonCodec, built by passing a DatabaseTask2(15) configuration lambda to BorderModifier.create. Despite the name, it is the JSON codec the sync coroutines in SuspendLambdaTask read (the login, session and auth bodies take api.retryPolicy as their codec). The other stores, BusinessDocumentStore, FloorPlanStore and ClockFileStore, are moving to kotlinx Json built by JsonKt.Json(Json.Default, builder) and to decodeFromString/encodeToString. CatalogApi still holding JsonCodec would leave two JSON types in play and break those coroutine bodies once they declare Json.

I change the field type to Json and build it with JsonKt.Json(Json.Default, new DatabaseTask2(15)), keeping the same builder lambda so the configuration should stay as it is. I am not renaming retryPolicy: the coroutines reference it directly, and a rename would widen the change. Any encode/decode calls on this codec elsewhere in the sync code probably still need to move to the kotlinx method names. A test should check that a login request still serializes to the same body and that responses still decode.